PickCallback, which reports the outcome of importing picked photos and videos into a vault album, still depends on helpers with unclear names for three everyday jobs: telling the user the import succeeded or failed, sizing a result list, and announcing the import to the rest of the app. It also imports a logging class from a package that is being moved. Its failure handler no longer matches the current batch-listener interface. The goal is readable code that compiles against the current packages and interface, with no change to what the user sees or to what is announced.

Today, both the success and failure handlers wait 5000 ms on the activity handler and then dismiss mImportLoadingDialog. They call g.g.b.g_2.v0 with the callback itself and a string resource id: 2131558503 on success and 2131558501 on failure. Then they make the import view clickable again. On success, the code also builds a results list whose capacity comes from h.e.a.a.a_2.h(iterable, 10). It gathers the beans into an ImportEvent, hands the event to a.b.a.c.b().f, and finishes the activity. None of those names says what it does. From the call sites, my best reading is that they are a short toast, a "size of the iterable, or 10" capacity helper, and an event-bus post.

I'll replace each one with its plain meaning. The messages become Toast.makeText(activity, id, Toast.LENGTH_SHORT).show(), and the text ids stay as they are. The capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The event goes out through EventBus.getDefault().post(event). One detail matters for the toast: the old helper received the callback object, but Toast needs a Context, so I pass PickCallback.this.activity. I'd rather not wrap these calls in local helpers, because the same substitutions are going into sibling callbacks such as GalleryCallback, and using the standard calls directly keeps them all consistent. The capacity value only pre-sizes the list, so it cannot change what the list ends up holding. LogUtils now lives in app.util instead of app.logging, so the import changes with it.

The failure override is declared as onFailed, but BatchListener's two-list method now appears to be called onFinish. Because the method carries @Override, I have to rename it or the class won't compile. The body stays the same: dismiss the dialog, show the failure toast, re-enable import, post no event, and leave the activity open. I still need to check where BatchTask invokes this method, to confirm it is only called on failure.

A test should advance the handler past the 5000 ms delay for each path. On success, it should see the success toast and the re-enabled import view. It should also see exactly one ImportEvent on the default EventBus carrying the collected beans, and the activity finishing. On failure, it should see the failure toast and the import view clickable again, with no event posted and the activity still running. It should also pin down that a missing mImportLoadingDialog still raises the uninitialized-property error.